The video frame extractor can crash or hang when the hardware decoder misbehaves. Setup failures other than I/O errors escape, stopping the codec can throw, and the decode loop keeps going after draining fails. Extraction should end cleanly and release resources instead.

Right now the run loop calls feedInputBuffer and then drainOutputBuffers on every pass and ignores the result, so a drain that hits a fatal decoder state just lets the loop spin on. I'm changing it to check what drainOutputBuffers returns and break out on false. That way control reaches the existing release path after the loop. For that to work, drainOutputBuffers has to report failure as a boolean. I still need to look at it and confirm it returns false only on unrecoverable conditions, and that its other callers cope with the return value.

Creating and configuring the decoder in startVideoDecoder only catches IOException. Codec calls can also throw runtime exceptions such as IllegalStateException or IllegalArgumentException on bad formats. So I'm widening the catch to RuntimeException so those failures log and return false like the I/O case. In teardown, codec.stop() can throw IllegalStateException if the codec is already in an error state, and then release() would never run. Wrapping just the stop call keeps release() and the nulling of codec guaranteed. Tests should pin down that a throwing configure returns false, that a throwing stop still releases, and that a failed drain exits the loop.